The wallet screen's balance observer implements an interface named only `r`, with a callback `a` and helper calls with equally unclear names. It is hard to tell that this is a lifecycle observer or what each call does. It should implement the standard `androidx.lifecycle.Observer` contract through `onChanged` and use the usual Kotlin null-check helpers, in line with the other observers. The label must still show the same formatted balance.

Today `BalanceObserver` takes the emitted value in `a(Object)` and casts it to a String. It gets the fragment's view, finds `tv_wallet_balance` and loads the `wallet_balance_is` template, checking each one with `h_2.b`. The emitted string is checked the same way, so a null fails there before any formatting. It then hands `t.c(str)`, an argument count of 1, the template, the message "java.lang.String.format(format, *args)" and the TextView to `d.b.b.a.a.a`. That works, but none of these names say what they are. The wallet transfer observer and the landing balance observer are being moved to `Observer.onChanged` and `Intrinsics.checkNotNullExpressionValue` at the same time, so this class should match them.

I'll switch the interface and method, and replace each `h_2.b` with `Intrinsics.checkNotNullExpressionValue` using the same message strings. The landing observer inlines `String.format` and `setText`. I'll keep this one routing through a single formatting helper that is clearly named and takes the same argument shape, as the transfer observer does. That keeps the call the same and the change small. `t.c` stays as it is because its meaning is unclear and changing it is out of scope.

Whatever registers this observer probably passes it to `LiveData.observe`, so that still needs a look to confirm it accepts the new type. A test should emit a balance and check that the label shows the template filled with `t.c` of that value. It should also check that a null emission fails at the check before any text is set.